Our Robolectric tests repeat the same navigation waits in many places. Several test classes each build their own "launch the app from the launcher and wait until Home is on top" loop. The sentence-ranking tests route through their own helpers for waiting on a screen, faking a spoken reading and finding a list row, and UserSteps has yet another screen wait. Each copy drifts on timeouts and wording, and a fix in one doesn't reach the others. I want one shared set of navigation and microphone helpers that every test uses, with the wait time passed explicitly at each call.

Today SentenceRanking2ActivityTest gets everywhere through SentenceJobs. SentenceJobs.reachHome brings the app up to HomeActivity, and SentenceJobs.reach(host, X.class) waits until X is the top activity and returns it. SentenceJobs.speak(2500) arranges a fake reading before SentenceJobs.record runs the evaluator. Meanwhile FlashActivityTest, HomeActivityTest, TodayFragmentTest, OptimizationActivityTest, Journey and UserSteps each have their own copy of the same thing: host.launch(FlashActivity.class), then host.until with an anonymous Condition checking host.top() instanceof HomeActivity, then a cast. UserSteps also has a generic until(cls, maxMs) that does the class-instance wait.

The cause is simple duplication. Nobody owned a shared place for screen-level steps, so each test grew its own, with 20000 in some and 30000 in others. SentenceJobs mixed two kinds of helper: ones specific to the sentence feature (record, reports, myRow, restart) and generic ones (reach, reachHome, speak, row, send). Only the feature-specific ones belong there.

I'll put the generic navigation in one class in the main test package: a reachHome(host, maxMs) that launches FlashActivity and waits for HomeActivity, an until(host, cls, maxMs) that waits for a top-activity class and returns it typed, and the row lookup over a RecyclerView. The fake microphone becomes its own small object, constructed with a duration and plugged in, so arranging audio reads as a setup step and not a SentenceJobs call. Raw server sends use the existing ServerCalls.call with key/value pairs, not a hand-built JSON string. I considered just promoting UserSteps.until, but UserSteps is an instance bound to one host and carries other user-flow steps. A static helper that takes the host fits Journey's static start and the per-class private reachHome methods better. So UserSteps.until goes away and reachHome there delegates.

Every call site now passes its timeout explicitly. In SentenceRanking2ActivityTest I use 30000 for each screen wait and for reachHome. Other callers keep the value they already had: FlashActivityTest, HomeActivityTest, TodayFragmentTest, OptimizationActivityTest and UserSteps keep 20000, and Journey keeps 30000. I don't want this cleanup to quietly change timing for anyone. I haven't checked what SentenceJobs.reach used internally, so I need to look before calling the new 30000 equivalent. Callers that also settle after reaching Home, like HomeActivityTest and Journey, keep their settle calls unchanged.

Some things need care. The wait must return the same instance that is on top, because the upload step asserts identity against the earlier ranking activity with ==. The cast to HomeActivity must follow the wait, as before. Imports of FlashActivity become unused in several files and should go, along with the TextView import in UserSteps if nothing else uses it. SentenceJobs keeps record, reports, myRow and restart, but its generic methods can go once no caller is left. I still have to search the whole test tree for other users first.

No production behaviour changes, so the tests are the check. Every migrated test should pass as it did before. The identity assertion after upload and the reading that scores "100" should still hold with the new microphone setup. A timeout message should name the awaited class, so a failure still says which screen never appeared.